Several Robolectric test classes (SettingsTest, EditProfileTest, ProfileTest) reach into LoginTest for shared helpers: registering a phone against the stub server, typing credentials and pressing login, and clicking a view while draining the main looper. That makes one test class a hidden dependency of the others. The helpers should live in the shared test-support place, so each test class stands on its own and LoginTest holds only login tests. Behaviour of every test must stay the same.

Right now LoginTest declares package-private static helpers: register, which sends a captcha request and a register request through BaseRequest and the ApiService and asserts success; click, which performs a click and idles the main looper so ButterKnife's click debouncing is released; and typeAndLogin, which builds a LoginActivity, ticks the protocol checkbox, fills in phone and password and presses the login button. SettingsTest calls all three from loggedInSettings, opened, confirm and its re-login check after account deletion, and EditProfileTest and ProfileTest lean on them the same way. That couples unrelated test classes to LoginTest. TestSupport already hosts server(), reset() and waitFor, so it is the natural home, and I will move the helpers there unchanged in behaviour, renaming typeAndLogin to logInOnScreen so the name says it drives the real screen.

In this class the edit is mechanical: replace LoginTest.register, LoginTest.typeAndLogin and LoginTest.click with the TestSupport versions, keeping the same arguments and return types, since loggedInSettings still relies on getting the LoginActivity back. LoginTest then loses those methods and the imports only they used (Context, Looper, View, BaseRequest, Constants, DeviceUtils, JSONObject, RuntimeEnvironment). Any other caller of the old names probably needs the same rename, which the compiler will flag. No new assertions are needed; the existing tests passing as before is the check.